The progress bar container keeps re-laying itself out on every frame even after it is removed from the window. Once a view is detached, the frame loop should stop. When the view is attached again, the loop should resume so pending style changes take effect.

Right now setupLayout posts a Choreographer frame callback. That callback calls manuallyLayoutChildren, dispatches onGlobalLayout, and then unconditionally re-posts itself. So the loop never ends. A detached container keeps getting laid out, wasting frames and holding the view alive. I'll check isAttachedToWindow inside doFrame and re-post only while the view is attached. Otherwise I'll register a one-shot OnAttachStateChangeListener that removes itself and posts the same callback when the view comes back. I could instead stop the loop in onViewDetachedFromWindow, but checking inside doFrame keeps the logic in one place. It also avoids racing with a frame that is already queued.

One edge case: the frame on which the detach is noticed still runs a final layout before the loop stops. The test should remove the view from its parent, let frames pass, and change the style via setStyle. It should then assert that the width stays 300 while detached and becomes 100 after re-adding.